The generated GraphQL input types in the propertymanager type package, such as EntryExitAdditionalDataHealthIssuesInput, build their optional fields through a helper class in app.support called AreaItemRatingsConverter. That helper has nothing to do with these inputs, and its name is unclear. Their marshallers also don't allow for the writer throwing IOException. I want these input classes to rely only on the Apollo API for optional input values and to compile against the marshaller contract. Unset fields must still be left out, and fields explicitly set to null must still be sent as null.

Right now the Builder in EntryExitAdditionalDataHealthIssuesInput starts all four Boolean fields (signsMouldDampness, petsVermin, rubbishLeft and listedOnAsbestosRegister) from AreaItemRatingsConverter.absent(). Each setter wraps its argument with AreaItemRatingsConverter.fromNullable. The marshaller checks `.defined` on each Input and writes the field only when it is set. This Builder keeps these fields as raw Input rather than Input<Boolean>, so the marshaller casts `.value` to Boolean. The sibling types use the same helper, but some of them call empty() and of() instead of absent() and fromNullable(). So the indirection isn't even consistent across files. Apollo's own Input already offers absent() and fromNullable() with exactly the semantics the comments here describe, so the helper adds nothing but a dependency outside the generated code.

I'll replace the helper calls with Input.absent() and Input.fromNullable() and swap the app.support import for the Apollo Input import. The inline anonymous InputFieldMarshaller's marshal also needs to declare `throws IOException`, because the writer calls can throw it. That needs the java.io.IOException import. I'll leave the raw Input field types and the casts alone. Tightening the generics is a separate cleanup, and the marshalling logic itself doesn't need to change.

The behaviour that matters is the three-way distinction. A field that is never set stays absent and is omitted. A setter called with null produces a defined null, which the marshaller writes out. A setter called with a value writes that value. For the types that currently use of(), I'm not certain of() treated null the same way fromNullable does, so I should check that helper before assuming nothing changes there. Moving to fromNullable makes every type follow the defined-null rule the comments already state.

The same edit goes into every input type that uses the helper: MoveAreaPositionInput, PhotoInput, MetaDataType, PropertyKeyCheckOutInputType, MarkWeldaDexStatusInputType and the rest. After that I need to look for remaining callers of AreaItemRatingsConverter to see whether it can go. A test should build this input with no setters and assert that no fields are written. It should set one field to null and assert a null write for just that key, and set true or false and assert the matching writeBoolean call. Ideally it should also use a writer that throws IOException and confirm the exception reaches the caller.